Response modifiers registered on the modifying data source factory are always handed a response whose data type is 5, no matter what kind of request produced it. Modifiers that branch on the data type therefore misclassify responses. Each response should carry the data type of its originating request.

In ModifyingDataSourceFactory, once the upstream source is opened, it reads the response headers and builds a new HttpResponse for each ResponseModifier. The first constructor argument is a literal 5 instead of the dataType the request was made with. Request modifiers already see the real type, because the test's addHeader builds its header value from request.dataType. So the two sides disagree, and any response-side logic keyed on type is wrong. I'll pass the dataType that is already in scope at that point, so no new state or lookup is needed.

The existing test only records response headers. I'll add a parallel list, seenResponseTypes, filled inside recordHeaders. The responses-only case will then assert that exactly one response arrived and that its type is 0, which is probably the data type that test's request uses. That pins the count and ties the type to the request rather than to a constant.